Column completion in the SQL editor goes wrong in ordinary use. When a query is typed one key at a time, the partial words along the way get taken for aliases. In "select * from FRUIT f where f.", the "f" typed as the start of "from" is remembered, so "f." never lists FRUIT's columns. Writing the table name itself before the dot ("where FRUIT.") lists nothing either. In the result view, after paging forward, the first and previous buttons do not let me page back over rows already read. The tests should cover all three cases and use plain, descriptive database names.

The alias reader in collectWordsAtCaret walks the editor text token by token. It records each token as an alias of the token before it, and never replaces an entry already in lookupMap. Nothing clears that map between calls, so every prefix typed on the way to the full query leaves entries behind. When I type "from" letter by letter, the lone "f" briefly follows "*" and gets stored. Later the real alias "f" after FRUIT is ignored because the first entry wins. The existing completion test types the whole string in one go, so it never catches this. I want it to type key by key and use a table and alias, FRUIT and f, where the alias letter is also the first letter of "from".

The fix for the aliases belongs in the editor code, not the test. The map has to be rebuilt from the text as it stands on every read. Clearing entries one by one or adding special cases for keywords would still leave stale prefixes in other spellings, so I'd rather rebuild it. A token with a dot should also record its part before the dot as standing for itself. The lookup then needs a fallback: when the alias target has no columns, it should try the name typed before the dot. In "select * from FRUIT where FRUIT.", FRUIT follows FROM and so maps to FROM, which has no columns. Only the fallback to FRUIT itself gives a list. Loading a name's words has to report whether it found any, so I split it out of lookUpCurrentWord. The editor should also keep using its own dbConnection once set, rather than re-reading MainWindow.connection each time. refresh and buildTreePanel probably need the same preference, and I still need to check the other callers.

The new named-table test types the whole line at once, because the defect there is the missing fallback, not the prefixes. It checks that both FRUIT columns are listed and that typing "N" narrows the list to NAME first.

For the result view, I want a test that runs a query over SYSTEM_RANGE(1, 200). It should check that prevButton starts disabled and that a click on nextButton enables both firstButton and prevButton. Then lastButton should bring the table to all 200 rows. From there, prevButton should move the top visible row back by 50, matching the existing step in ResultPanel. firstButton should return it to row 0. On the panel side, I plan to set both buttons enabled whenever more than 50 rows have been read. That is a single rule that follows from the row count instead of per-button bookkeeping. I measure the top row with rowAtPoint on the visible rect's location, the same way the panel computes it.

Each test opens its own in-memory H2 database. Two tests now create a FRUIT table, so they need distinct names, "completion" and "named". Otherwise one could find the other's table if a connection lingered. While I'm at it, I want to drop the issue-numbered names ("issue4", "issue4run", "issue4record" and the rest) in favour of names that say what each test covers. That includes the temp file prefix in the save-as test. BrowserTest gets the same treatment.

Edge cases worth keeping in mind: the existing completion assertions stay as they are. That means a list of two, one suggestion after filtering, NAME first, and insertSuggestion producing the finished text with the panel hidden. These still hold with the FRUIT table and confirm the alias path works after key-by-key typing. A token that starts with a dot has dot at index 0, which the rule treats as having no name before the dot, so it is read like any other token.